The adapters that fill list and grid items with AQuery cast every text value to CharSequence before passing it to text(). The values are already Strings, so these casts are redundant noise that hurts readability across the bank, activity-bank and product grid adapters. They should go, with every field, visibility rule and placeholder case showing exactly as before.

In BankAdapter, getView sets the title, phone, URL and manager name through query.id(...).text(...). Each value is wrapped in an explicit (CharSequence) cast. For the placeholder entry (type "-1") only the title is set. For real entries each field is set only when StringUtils.isNotBlank passes. The getters are already passed straight to StringUtils.isNotBlank, so they probably return String. AQuery's text accepts a CharSequence, and a String is one, so the cast does nothing at compile time or at runtime. The same pattern appears in ActivityBankAdapter for title and pubTime, and in ProductGridAdapter for the product title and the labels[position % 4] element. That label element should also be checked to be a String.

I'll drop the casts and keep the surrounding logic as it is. That means the "-1" check, the isNotBlank guards, the visible() calls and the manager tip shown only with a non-blank author all stay. The thing to confirm is overload resolution. AQuery has several text overloads, and a String argument should bind to the CharSequence one, as the cast did. That is worth a compile check. A test should verify that the placeholder still shows only its title and that blank fields stay hidden.